FeatureProvider still carries the shared auth-manager holder as a generic Kotlin Ref.ObjectRef and imports MfaTokenRepository from the old storage package. The surrounding providers (DependencyProvider, ServiceFactory, ServiceProvider2) are moving to the project's own AuthState holder and the mfastore package. Until FeatureProvider does the same, the providers can't pass the same holder to each other, and the code either won't compile or will split the one auth state they are meant to share. FeatureProvider should accept and pass on the same holder type as its peers.

FeatureProvider is a Function0 that picks a recipe by id. It keeps a container and an authManagerRef, currently typed as Ref.ObjectRef, and hands that reference unchanged to the nested ContainerProvider and ContainerSupplier it builds in case 2 and in the default branch. DependencyProvider's case 11 constructs FeatureProvider with its own authManagerRef. That field is becoming AuthState, so FeatureProvider's constructor has to accept AuthState, or that call breaks. The same pressure comes from MfaTokenRepository, which now lives in mfastore and not in storage.

The fix is to retype the field, the constructor parameter and the two local copies in case 2 and the default branch to AuthState, then swap the imports. I'm not wrapping or converting one holder into another. The point of the field, as DependencyProvider's comment puts it, is that every nested provider sees the same reference. Making a fresh box at any boundary would split the auth state. So the instance has to go through untouched.

ContainerProvider and ContainerSupplier receive this reference. Their constructors probably need the same retyping, and I still need to check them, along with any other recipe cases in this file that touch the holder. The remaining ids should behave the same: the default branch is still reached for any id outside 0 to 19, including the 20 passed from case 5. A test should check two things. First, the AuthState given to FeatureProvider is the identical instance that reaches the nested providers in case 2 and the default branch. Second, the MfaManager built there still resolves its lazy parts only when they are invoked.